DelayedValue in app.flow5 builds on in-app coroutine and function types under app.coroutine and app.function. The rest of the codebase is moving to the standard Kotlin coroutine runtime types. This class should use those same types, so it interoperates with the rest of the code and the duplicated in-app types can eventually go.

DelayedValue is a suspend function whose only result is the captured string. Right now it extends SuspendFunctionBase and imports Continuation, CoroutineSingletons and Unit from app.coroutine and app.core packages, plus Callback1 from app.function. Neighbouring classes are moving the same way. DefaultCollector switches to SuspendLambda, the chat3 continuations switch to kotlin.coroutines.jvm.internal.ContinuationImpl, and FlowState trades ComposableFunction3 for kotlin.jvm.functions.Function3. If DelayedValue stays on the old types, it cannot be handed to code that now expects the Kotlin Continuation. Its base class would also not match its sibling DefaultCollector.

The fix is import-level: swap the package paths and change the superclass to SuspendLambda. Callback1 moves to functions.Callback1, which is where FlowConfig and FlowState now point. The ResultKt import from app.animation4 stays as it is. I am not rewriting the class body, on the assumption that SuspendLambda, CoroutineSingletons and Unit expose the same members the body already uses. The constructor taking a Continuation is probably fine as well, but I still need to check what it passes to super. A test should invoke DelayedValue and confirm it resumes with the captured value.